The commentary section on the home screen shows a trailing spacer and divider after its last story whenever the news list also holds non-story items. Dividers should appear only between commentary stories, never after the final one, so the section ends cleanly.

In buildCommentaryCompartment each story gets a CommentaryBlock, and a spacer plus a light-gray divider follow unless storyIndex equals item.news.lastIndex. The old comment itself says it compares against the unfiltered news list. storyIndex is probably the position within the NewsStory entries only. When item.news contains anything that is not a NewsStory, the last story's index is smaller than news.lastIndex, so the check never matches and the divider is added after the final block too. It only looks right when every entry is a story.

The fix compares against item.news.filterIsInstance<NewsStory>().lastIndex and corrects the comment. That computes the filtered list on every iteration. Hoisting it into a local would be tidier, but the lists are small, and I'll first confirm how storyIndex is produced so both sides use the same filter. An empty story list gives lastIndex -1, and the loop never runs. A test should mix non-story items into news and check that dividers sit only between the commentary blocks, with none after the last one.